On the settings screen, the click handler's callbacks are named by position: first item through ninth item, plus a "card" click. Nothing in those names says which setting each one belongs to, and the setter is called setClickHandler while related screens use setClick. Anyone wiring up or reading the settings activity has to count rows in the layout to know what a callback does. I want each callback named for its item: update, keep audio, keep screen, recover trip, network state, privacy, agreement, keep alive, feedback and logout. I also want the setter named setClick, so the settings code reads clearly.

Right now, setVariable accepts two ids. Id 1 casts the value to SettingActivity.SettingEventHandler and passes it to setClickHandler. Id 4 goes to setViewModel. Any other id returns false and leaves state unchanged, and a value of the wrong type throws ClassCastException. setClickHandler only stores the handler in mClickHandler. Clicks read that field when they happen, so replacing the handler takes effect immediately. _internalCallbackOnClick switches on sourceId from 1 to 10. Each case copies mClickHandler into a local, checks it for null, and calls onFirstItemClick through onNinthItemClick, or onCardClick for case 10. Unknown ids fall to default and do nothing.

The cause is naming, not behaviour. The ordinal names tie each callback to its position in the layout rather than to what it does. Reordering rows, or simply reading the activity, needs a mental lookup table. "Card" for the last entry is also misleading, because that entry is the logout action. The handler's methods are getting real names: onUpdateClick, onKeepAudioClick, onKeepScreenClick, onRecoverTripClick, onNetStateClick, onPrivacyClick, onAgreementClick, onKeepLiveClick, onFeedbackClick and onLogoutClick. The dispatcher has to call those names case for case, and the comment above the switch should say that case 10 maps to onLogoutClick.

I am keeping the per-case structure and only retargeting the calls. The switch already gives each item its own branch. Collapsing them into one callback that takes the source id would just move the same switch into the activity and bring back the numbering problem. Keeping the ordinal names and adding comments would leave callers as confused as before. Renaming setClickHandler to setClick follows the abstract declaration in ActivitySettingBinding, which now declares setClick. Id 1 in setVariable still routes to that setter. The field stays mClickHandler, and the parameter name clickHandler can stay as it is.

The edge cases stay as they are. A null handler means every click is silently ignored. An id outside 1 to 10 is ignored. An unexpected variable id returns false. Reading the handler into a local before the null check stays in every case, so a handler swapped mid-click cannot cause a null dereference between the check and the call. The mapping from source id to item must not shift. Case 1 must still be the row that used to be "first", and the same holds for every other case. That pairing depends on the layout, so I need to check it against the layout rather than assume it.

Other places need attention. ActivitySettingBinding is also renaming view fields: ivBack becomes keepAudioView, wifiPlayBox becomes keepScreenView and tyText becomes envText. Any activity code that touches those fields needs updating. SettingEventHandler and its implementation in SettingActivity probably need the new method names. Any call to setClickHandler on this binding has to become setClick. Other screens' bindings are being renamed too, such as the main, check-in and group version screens, and the hot list screen moves the other way to setHotListProxyClick. So I should not assume a single naming rule across all bindings when fixing callers.

A test should drive _internalCallbackOnClick with each source id from 1 to 10 and a recording handler. It should assert that exactly one matching method fires: 1 to onUpdateClick, and so on through 10 to onLogoutClick. It should check that a null handler and an unknown id throw nothing and call nothing. It should check that setVariable with id 1 returns true and stores the handler through setClick, that an unrelated id returns false, and that swapping handlers between clicks routes the next click to the new handler.